The main player screen is out of step with the rest of the app. It creates and cleans its music folder under /sdcard/Lumora/music. The other player screen and the launcher file both use /sdcard/BrideTia. Several widget setup calls don't do what the layout needs. Labels that should be one line are not clamped to one line, and the lyric panel and title card get the wrong properties. Companion listener code can't reach the fields it relies on.

The wanted result:
- The screen uses the BrideTia folder.
- It lays out as designed.
- When the track changes, the media notification is cleanly replaced.

Today this activity works from its own assumptions, and they no longer match the code around it. With scan mode 1 it creates /sdcard/Lumora/music, and it deletes a .nomeida marker from that same folder. The ZhengzbfActivity screen now uses /sdcard/BrideTia/music for the same thing, and the resume listener writes its launcher file under /sdcard/BrideTia. Both paths here need to move to BrideTia so that mode 1 and the marker cleanup point at one folder. A user who switches between the two player screens should not end up with two music directories.

The field side has the same kind of break. CompatResumeListener reads activity.retryCount to pick the track from the playlist, but this class declares that index as currentIndex. I am renaming the field instead of changing the listener, because the listener code already uses that name consistently. Any other uses of currentIndex inside this class still need a look so they follow the rename. The notification helper, mediaController, is private today. It probably has to become public because listener classes outside the activity drive the notification directly. The field initializer stays as it is, so the helper still exists before initViews builds the channel.

Most of the work is in createContentView. Several calls ask for the wrong property:
- The text labels (clock, title, artist, lyrics) call setOrientation2(1). A line limit is what they need, so that becomes setMaxLines2(1), next to the setOneLine and ellipsize settings that the title and artist labels already have.
- The clock uses setCompact where it should scroll, so it gets enableMarquee.
- The lyric panel receives a text size of 10 and a top margin of 15. Those values are meant as a right offset and a layout weight.
- The title card should get a rounded background colour to go with setRoundedCorners, not a plain background.
- The control layout and the previous button call setFillParent where they need a touch listener.
- The loading GIF should be loaded through loadGif.

I keep every numeric value the same. Only the property each value lands on changes.

volumeBar.resetProgress() becomes setProgress2(0), matching how ZhengzbfActivity resets its seek bar. It stays behind the isVisible check on purpose: a hidden bar keeps its progress, and the comment above it relies on that order.

In updateMediaInfo, the current prepareUpdate starts from the existing notification and overlays the new label text. That can carry stale state from the previous track. I would rather cancel and repost it with the title and artist labels as they read now. The method still has to be called after those labels update. The comment needs to describe the cancel-and-repost behaviour. One case to check: calling cancel before any notification has been posted should probably be harmless, but I want to confirm that.

Tests should pin down the following:
- Scan mode 1 creates /sdcard/BrideTia/music, and mode 2 still creates /sdcard/Music.
- A .nomeida file in the BrideTia folder is removed.
- A visible volume bar reads zero after setup, and a hidden one keeps its value.
- After a resume with track selection enabled, the listener indexes the playlist through retryCount.
- After updateMediaInfo, exactly one notification shows the current title and artist.
- The labels render on a single line.